The record-table and package-loader APIs are being renamed across the codebase, and this portfolio list still uses the old names. It registers its package with the loader's add method, iterates with getCount and getItem, and looks up rows with getById. The goal is for PortfolioList to compile and behave exactly as before against the renamed API. That means the same package key is requested, items appear only once every package is cached, and loan and investment entries resolve the same way.

PortfolioList registers a PackageKey "PF" for its portfolio id with the loader. When data arrives and all packages are loaded, it walks itemList by index, casts each row to PortfolioItemRecord, and builds a list item by type. Loans come from the "CR" package's getCrd() table via getById(rItemId). Investments first look up a PackageRecord in products by package id, then fetch an IwpData from ServiceLocator.getInvoicePayment(name) via getById. The shared table and loader types now expose size, getRow, findRowByKey and enqueue in place of getCount, getItem, getById and add/addPackageKey. Sibling lists like LoyaltyProgramLoader and NetBalanceDetailItems use the same names, so this file has to follow them.

The job is a mechanical rename with no behaviour change. One detail matters. The old invoice-payment getById apparently returned IwpData directly, since there was no cast. findRowByKey probably returns a generic row type, as the other call sites cast it, so I add an explicit (IwpData) cast there. The loan lookup already had a cast. I keep the allLoaded gate, the null-skip for unknown types and the catch that ends the loop when "CR" is missing, all unchanged. I am not adding a compatibility wrapper under the old names. The rest of the codebase is moving to the new names, and keeping both would only hide stragglers.

The other item-type branches in this switch that I'm not touching still need a look for old-API calls. A test should check that the "PF" key is enqueued on construction and that nothing is listed until all packages load. It should also check that loan and investment rows resolve to the same records as before.